The equation parser mis-reads decimals with more than one digit after the point. For example, "1.25" is split into "1.2" followed by a stray "5", which breaks the number, operator, number order the evaluator expects. Such equations should parse the whole number as one value.

The number branch of the token regex in EquationParser ends in a single \d after an optional sign, \d* and an optional point. Integers still come out whole, because \d* gives back its last digit to the final \d. After a point, though, only one digit can match. So "1.25" becomes "1.2" and then "5" as its own token, and the evaluation loop then meets two numbers in a row. Making that last \d a \d+ lets the fractional part run to its end. The integer case still works, and so does ".5". I am leaving the parenthesized-factor branch and the operator branch as they are; the fix is this one quantifier, not a different tokenizer.

Some cases stay unchanged. A trailing point, as in "3.", still yields only "3". An empty equation still has no tokens and still fails on equationPieces.get(0). A test should parse something like "1.25+2" and check that it gives exactly three tokens, "1.25", "+" and "2". It should also check that a multi-digit integer such as "12" stays one token. How evaluateNumber handles the decimal token probably needs a separate look.